Fragments in wsutils inflate their layouts through the LayoutResources class rather than the generated R.layout ids. This indirection makes layouts harder to trace and keep in sync. Every fragment, WSPostFragment included, should reference its layout through the standard R.layout resource ids.

Today WSPostFragment, when mView is null, inflates its view from LayoutResources.fragment_post. Many sibling fragments also inflate through LayoutResources, including WSContactDetail, WSSponsorFragment, WSChannelFragment, WSAddApp and WSReportFragment. LayoutResources is an extra hand-maintained layer between the code and the layout ids that Android already generates. I am replacing each use with R.layout plus the same layout name. In this file that means importing com.ixlelio.wsutils.R in place of LayoutResources and inflating R.layout.fragment_post. I am not also moving StringResources or WsUtilsViewIds over to R in this pass, so the change stays limited to layouts.

Behaviour should not change. The caching of mView, the try block and the reliance on savedInstanceState all stay as they are. The same rename has to happen in every fragment that imports LayoutResources. Once nothing references the class any more, it can probably be deleted. I still need to check that this class is gone from the build and that each layout name exists as an XML resource in the wsutils module. A test only needs to confirm the module compiles and that each fragment's onCreateView inflates a non-null view.